When a risk-limit row has no matching margin config, its leverage cell still shows the leverage left over from the row that was bound there before. Users then read a wrong maximum leverage for that tier. Rows without a matching config should show an empty leverage instead.

In the holder's bind code in RiskLimitActivity, when a margin config matches, the last entry in options is taken as the max leverage. It is formatted with NumberFormatUtils.formatFixed to 2 decimals, stored in leverageText, and shown with an "x" suffix in leverageView. When nothing matches, the code does not touch leverageText or leverageView, and the field's doc comment even says so for leverageView. Because holders are reused, the view keeps the previous binding's text, and leverageText, which probably gets read elsewhere, stays stale too.

I'm adding an else branch that resets leverageText to "" and sets leverageView to that empty string. I'm not showing a placeholder, because empty matches the field's initial value. The doc comment needs to describe the new behavior. A test should bind a holder with a matching config and then rebind it with no match. It should check that both leverageText and the view text end up empty.